Tests for the message box, private chat, registration, user articles and user profile screens all reach into a test-local `Account` helper for three unrelated jobs: signing a forum user in, signing everyone out, and waiting for background work to finish before asserting. Only the first two are about forum accounts. Waiting for pending work is a general host concern. Tests outside this package that need the same sign-in and sign-out steps cannot reuse them cleanly. I want the waiting step to live with the shared host support, and sign-in and sign-out to be reachable from the app's UI package. Every test should keep behaving exactly as it does now.

Today each of these test classes calls `Account.settle()` after building an activity, clicking a button, or moving a list selection, so that queued work has run before it reads the views. Several of the same classes call `Account.login(name, password)` to switch users mid-test, and most call `Account.signedOut()`, some in their `@Before` methods. In the message box test, `Account.register(Account.fresh("ms"), ...)` creates a new user. These tests already lean on `AppHost` for `visibleTexts`, `server()` and `seed`, so `Account` is the odd one out for anything that is not account-specific.

The problem is where these steps live. Settling the main looper and pending tasks has nothing to do with forum accounts, and it belongs next to the other `AppHost` helpers. Logging in and out sets the global state that screens read, such as `AppConstants.userInfo`. A helper for that in `com.jalnorix.bbs.ui` could be used by tests of the forum and topic activities in that package, not only by these. I will call it `ForumUser`. Its `login` and `loggedOut` methods take over from `Account.login` and `Account.signedOut`. I could leave thin forwarding methods in `Account` instead, but that keeps two names for the same step and lets new tests keep using the wrong one. Moving the callers is cleaner.

Registration and the fresh-name helper are a separate concern, so `Account.register` and `Account.fresh` stay where they are for now. Whether `Account` should then keep only those methods, and whether anything else calls the moved ones, still needs a look across the remaining test files. `AppHost.settle()` and the `ForumUser` methods must do the same work the old calls did. Several tests depend on that exact behaviour. The message box test expects the unread badge to equal `UnreadPrivateMessageCount + UnreadSystemMessageCount` right after login. The pull-to-refresh test settles between `setSelection(0)` and `Pull.down`. The signed-out chat test expects the "请先登录" toast.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged after the swap. That includes the user switches in the private-chat round trip and the signed-out redirect to the login screen.